When the app is upgraded but the analytics service is not ready yet, the new version is saved anyway. On a later launch, no change is detected, so the upgrade is never reported. Upgrades should be reported once the service becomes available.

Right now, when the stored oldVersionCode or oldVersionName differs from the package info, the code calls reportUpgrade only if this.service is non-null. It then writes the new versionCode and versionName to sharedPreferences either way. If the service is null at that point, the stored values get overwritten with no report. On the next launch the versions match and nothing fires. The existing comment already admits this.

The fix is to return early when saService is null. The preferences then stay on the old version, and a later call with a service present still sees the difference. I keep the write after reportUpgrade, so storage only moves forward once a report has been attempted. Writing conditionally inside the existing branch would also work, but an early return reads more plainly. The first-run branch above is unchanged.

A test should start with old versions stored and the service null, and check that the stored values stay the same. It should then run again with a service set and check that reportUpgrade is called with the old and new values.